When a mailing link has no clicker names, the names screen still shows the share action in the toolbar. The share item should be hidden and disabled whenever the list is empty, so that users aren't offered an export with nothing in it. When names are present, sharing should keep working as it does now.

Right now onCreate builds the list through generateList and hands it to the adapter, and only afterwards does onCreateOptionsMenu inflate the sharing menu and assign mSharingItem. The branch that hides the share item when there are no names is guarded by a check that mSharingItem isn't null. On the first call from onCreate it is still null, so the hiding is skipped, and later the menu is created with the item visible. That is why an empty list still shows the share button. Deferring the list build or invalidating the menu would be clumsier. The simpler fix is to have onCreateOptionsMenu check mAdapter.isEmpty() right after finding the item, and hide and disable it there. The adapter already exists by then because onCreate creates it first. I'll leave the existing null-guarded branch in place for later refreshes from the receiver, and reword both comments so they describe the new flow.

The test should cover both cases. For a link with names, performing the share action should succeed and start an email intent whose stream file is non-empty. For a link with no names, the summary should read zero clicks across zero links, and the toolbar's share item should not be visible.